The scan screen's setup code refers to its layout and to every view it checks by bare numbers such as 2131427359 and 2131231274, not by resource names. Nobody can tell from reading it which view is meant. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the screen can look up the wrong view or report a misleading missing-view error. I want the scan screen to refer to its layout and views by name, like the other screens being tidied up. Its behaviour should stay exactly as it is today.

Right now `onCreate` in `ScanActivity` inflates its layout with `inflate(2131427359, null, false)`. It then runs a long if/else-if chain. Each branch calls `ViewFinder.findChildViewById` with another integer literal, casts the result (in every branch but the last) to `LinearLayout`, `Button`, `ImageView`, `EditText`, `HorizontalScrollView`, `RelativeLayout` or `Toolbar`, and on null sets `missingId` to that same literal. Only `editText`, `imageView` and `toolbar` are kept for later. The other lookups just confirm that the layout contains the view. The final `else` casts the root to `RelativeLayout`.

These literals are the problem. A generated resource id is not stable across builds. Once the resource set changes, any of these numbers can point to a different view or to nothing. A cast can then fail, or the chain reports the wrong view as missing. The numbers also tell a reader nothing. They give no hint that 2131230912 is the edit text or that 2131231308 is the folder image. The same values recur elsewhere. `HolderActivity`, `AboutUs` and `SaveTextActivity` used 2131231274 for the toolbar, 2131231089 for the ad container and 2131231308 for `imgFolder`, and those screens are being moved to `R.id` names in the same pass. It makes sense for this screen to follow.

I will replace each literal with its `R.layout` or `R.id` constant: `R.layout.activity_scan` for the inflation, and names such as `R.id.captureLayout`, `R.id.editText`, `R.id.imageView`, `R.id.toolbar` and `R.id.imgFolder` for the lookups. There are other options. I could resolve names at runtime with `getIdentifier`, or rewrite the whole chain as a generated binding class. Both change behaviour or scope far more than this task needs, and name lookup at runtime moves errors from compile time to run time. Plain constants keep the chain's structure, its order and every cast untouched, so the screen behaves identically whenever the layout matches.

The main risk is mapping a number to the wrong name, so I need to be careful there. In every branch the argument to `findChildViewById` and the value assigned to `missingId` must be the same constant. The names must match the layout exactly as spelled, including the unusual `coppyTextLayout` and the lower-case `share`, `speak` and `text_file`. The shared values must map the same way here as in the other activities: 2131231274 to `toolbar` and 2131231308 to `imgFolder`. The `imgFolder` check uses no cast, and it should stay that way. I should also keep the check order. The first missing view is the one reported, so reordering would change which id a broken layout surfaces. How `missingId` is turned into an error message further down probably uses the resource name. That still needs a look to be sure it reads well with real ids.

Other work: these constants only resolve if `activity_scan` really defines all eighteen ids. Any that lack an `android:id` there will fail to compile, which is the early signal I want. The remaining activities not yet converted should get the same treatment. A search for large integers in the 2131… range across the sources will show what is left.

A test should pin down two things. First, launching `ScanActivity` inflates its layout and passes every check without throwing, and it ends up with a non-null edit text, image view and toolbar. Second, after the change the scan screen's setup code contains no raw resource-id integers. An instrumented launch test, plus a simple source check for such literals, would cover both.